String lookups are split across two helper classes in the base utils package. Many views, dialogs, adapters and holders call `ResourceUtils2.getString` for localized text with format arguments. Examples are gift messages in the chat message holders, list footers, room crowd tips and seat settings. The goal is to move every one of these call sites to the single shared context helper, `ContextUtils.getString`, so string resolution goes through one path. Every screen should keep showing the same text.

Today the chat message holders build the gift line as "送出 " followed by `ResourceUtils2.getString(R.string.str_gift_name, giftContent.gift_name)`. The same construct appears in two holder bind paths that are nearly identical. Other classes make the same kind of call: the load-more footer, `RoomCrowdAdapter`, the recommend and PK search holders, and the game property, guest and seat setting dialogs. Each one pulls a string resource, sometimes with a vararg format argument. The plan is a mechanical swap of the import and the call to `ContextUtils.getString`, keeping the same resource ids and arguments. I could leave `ResourceUtils2` as a thin wrapper, but then the duplication stays. Moving the callers means that helper can probably be dropped later.

The main risk is signature parity. `ContextUtils.getString` must accept an int resource id plus format varargs, and it must resolve against the same app context. I still need to check that. Otherwise the formatted gift name, crowd count and seat/online counts could change or throw. The files not listed here also need a search for leftover `ResourceUtils2` imports before the build will be clean. A test should check that a gift message still renders "送出 " plus the formatted gift name. It should also check that the crowd tips still show size minus one at 51 and 101.